The game canvas code is cluttered with awkward string handling that makes simple logging and timer formatting hard to read. Debug messages in the key handlers, the run loop and the score update build their text through nested String.valueOf and concat calls. The on-screen timer builds minutes and seconds through StringBuffer wrappers that append an empty string. There is also an unused local variable in the image loading code. I want this cleaned up into plain, idiomatic string building so the code is easier to maintain. The printed messages and the displayed "MM:SS" timer must stay exactly the same.

Right now every diagnostic print in Classroom wraps its value twice in String.valueOf and then concatenates it onto a literal. This happens in keyPressed, keyReleased, the exception handler in run, and the score update. The timer drawing code is worse. It turns minutes and seconds into text by building a StringBuffer from String.valueOf(String.valueOf(minutes)), appending "", and converting back through two more valueOf calls. It pads with "0".concat(...) and then assembles the final string with another StringBuffer. Near the top of image loading there is also `Object obj = null;`, which is declared but never read.

None of this is wrong, but it is noise that hides what the code means. The plan is to write each case the straightforward way. The log messages become a literal plus exception.toString() or plus score. The timer parts become String.valueOf(minutes) and String.valueOf(seconds), the padding becomes "0" + text, and the display string becomes minutesText + ":" + secondsText. I keep the explicit exception.toString() rather than leaning on implicit conversion, so the intent stays obvious. I could fold the padding into a small helper, but the current two-branch check is clear enough and keeping it avoids changing behaviour.

The edge cases are about output staying the same. String.valueOf on a long and + on a long produce the same digits. The length() < 2 check still pads single digits only, so "05:07" and "12:34" render as before. Minutes of 100 or more still show without truncation. If exception.toString() were null-producing, concat would differ from +, but toString on an exception doesn't return null in practice, and the doubled valueOf already handled that. Removing obj needs a quick check that nothing later in that method refers to it.

Elsewhere in the project the same kind of tidying goes with this: dropping new String("") and new Character wrappers, a redundant local in addRecord, and doubled semicolons. A test should pin the timer text for values like 0, 9, 10, 59 and 60 seconds. It should also confirm that the score and exception log lines keep the same prefixes.